The cart still builds its slots through `CartSlot.FACTORY.create`, but `CartSlot` now offers its product-to-slot conversion in a different form. The cart should derive slots from products the way `CartSlot` expects now, so it keeps compiling and the slot matching stays the same.

`OrderTokenCart` maps products to `CartSlot` in two places. The first is the `presentBySlot` map, built with `associateBy(CartSlot.FACTORY::create)` over the present items. The second is `addProduct`, which calls `CartSlot.FACTORY.create(product)` before it touches `pendingRemove` and `pendingAdd`. These two must give the same slot for the same product. Otherwise the "already in the cart" check in `addProduct` would miss a present item, and a pending addition would sit alongside it. So I switch both call sites to `CartSlot.fromProduct` together, not just one. For `associateBy` I write a plain lambda over `it` rather than a member reference. It reads the same as the `addProduct` call and does not depend on how the function is declared on `CartSlot`.

Any other users of `CartSlot.FACTORY` in the project probably need the same switch, and that still needs a look. Tests should pin down three things. Adding a product whose slot is already present drops the pending addition for that slot. Re-adding a product cancels its pending removal. Two products that share a slot still collide in `presentBySlot`.